The logging calls in our HTTP/JSON request helper are awkward to read. Before almost every log call, the code copies `Timber.Forest` into a local variable named `logger` and then logs through that variable. This adds noise and, in the main request method, leaves one local shared across several response branches. I'd like every log call to go straight through `Timber.Forest`, matching the cleanup in the other request and parsing classes. Tags, levels, messages and the masking of the token and signed header must not change. Nothing about what gets logged should change.

Today most logging sites in this class follow the same three-step pattern. It declares a local of type `Timber.Forest`, assigned from `Timber.Forest`. It calls `Timber.tag(...)` with either `TAG` or "HmacSHA256". Then it logs through the local with `d`, `w` or `e`. The local adds nothing. It is just another name for the same object, and the type-and-value form is unclear to anyone reading it. The sibling classes follow the same pattern, declared as `logger`, `tree` or `log`. In those classes the tag call also goes through the alias. In this class it is already the static `Timber.tag`.

The one spot that needs care is the request method. There, `logger` is declared once, just before the "[RQ]" debug line. It is then reused in the success, 404-is-empty and error branches that follow, including the one nested inside the input-stream try-with-resources. The `catch (Exception e)` block declares its own separate `logger`, since the first one is out of scope there. So this is not a one-line swap. Every later use has to point at `Timber.Forest` directly, or the method stops compiling once the declaration goes. I'll replace each use rather than hoist a single alias to method scope. Hoisting would keep the indirection I'm trying to remove, and it would not match the other classes.

I'm deliberately not touching the separate `Timber.tag(TAG)` calls. I also won't fold them into the log calls or switch them to `Timber.Forest.tag`. The tag is probably a one-shot value picked up by the next log call on the same thread. So what matters is that each tag call stays directly before its matching log call, with nothing logged in between. Each rewrite keeps that ordering and the exact level: debug for the request, the successful response and the 404-as-empty case, error for other codes and exceptions, and warn for the HMAC failure. The masked output also stays as it is: the "***" placeholder for `x-pr-client-verification`, and the token replaced via `Uri.encode(mToken)` in `loggedUrl`.

Several other classes get the same treatment: the HTTP request helper, `AuthService`, `SocialInfo`, `DataProvider`, `JsonException` and `IssueLayout`. Further files in the project probably use the same local-alias idiom. I still need to search for any remaining `Timber.Forest` locals so the style ends up consistent.

No behaviour should change, so the main safeguard is that the project compiles and existing tests pass. If I add a test, I'd plant a recording tree and drive a request through a stubbed connection. It should assert that the "[RQ]" and "[RS]" entries arrive with the expected tag and priority. It should also check that the logged URL contains "***" in place of the token, and that an HTTP error code produces an error-level entry.